In Favorite, the field that holds the shared ApiHelper is called `adapter`. That name suggests a RecyclerView adapter, which is misleading in a fragment that also owns a RecyclerView. Rename it so readers can tell what it is. The fragment's behaviour should not change.

Right now the `adapter` field gets the host activity's `appState` by casting `getActivity()` to MainActivity. If that value is null, or the cast throws, it falls back to a new `ApiHelper(getActivity(), null, null)`. Later it reads `favorites.getAllFavorites()` from it. Nothing about this is an adapter. Since the fragment also owns `recyclerView`, the name invites confusion with a real list adapter. I'll rename it `apiHelper`, the name the other fragments are moving to for the same helper, such as SearchFragment's former `store`, so the codebase is consistent.

This is a pure rename. The fallback paths, the null check and the favorites lookup stay exactly as they are. I still need to check the rest of Favorite for other uses of `adapter` so none are left dangling. The field is package-private, so I should also search the package for outside references. No new test is needed. An existing or manual check that the favorites list and the empty-state layout still appear would confirm nothing regressed.